The cobalt zone biome's feature placement code keeps a one-use local variable for the cobalt block state. It also imports BlockState only to declare that variable. This is needless clutter. Tidy it so the code reads more directly and carries no unneeded import, with placement behaviour left exactly the same.

Inside the placement loop, a block is written only where Feature.func_236297_b_ accepts blockpos, and a rejected spot is not retried. When the check passes, the code stores CabaltBlockBlock.block.func_176223_P() in a local BlockState and hands it straight to func_227423_a_ along with world, blockpos, changedBlocks and box. That local is used once and adds nothing. It is also probably the only reason the BlockState import exists in this file. I plan to pass the default-state call inline and drop the import. Before removing the import I still need to confirm that nothing else in the file names BlockState, or compilation breaks.

The call order stays the same, and the state is fetched only inside the accepted branch, as before. So which blocks get placed, and where, is unchanged. Other cleanups in this pass, such as removing redundant casts and locals in the tungsten golem entity, follow the same pattern, so I keep this one equally narrow. No new test is needed beyond a check that the project still compiles. If placement is covered by an existing test, it should keep passing unchanged.